The product getters in IAPProducts never return real data. getProductAmount and getProductCoinNum always give 0, and getProductGid, getProductDXSMSKey and getProductCMGCSMSKey always give an empty string, whatever the product. addProductInfo accepts a product's JSON and does nothing with it, and nothing creates the product table at all. Purchases therefore cannot use the correct coin counts or payment keys.

Product data supplied at startup should be kept under each product's ID. Each getter should then return that product's matching field. A malformed entry should be reported in the log and should not crash the game.

Right now addProductInfo has an empty body, and mProducts is declared null and never assigned. The comment on getProductInfo says it requires mProducts to be non-null, so any lookup is broken from the start. Each getter also calls getProductInfo, throws away the result and returns a fixed 0 or "". The new launcher reads the product table asset and calls addProductInfo(id, product.toString()) for every entry. That data has to end up somewhere the getters can read.

I will make addProductInfo create the Hashtable the first time it is called. Then I can avoid adding a separate init method that the launcher would also have to call. It parses the text with new JSONObject(json). The JSONException it throws is checked, and the method signature declares no exceptions, so I catch it there and log the key and the error. The message goes through Log under the tag "IAPProducts"; I still need to check that android.util.Log is imported in this file. A single bad entry then costs only that one product. The launcher's loop keeps going and still calls setProduct.

The getters read the fields amount, coinNum, gid, DXSMSKey and CMGCSMSKey with optInt and optString. A product with a missing field gives 0 or "", the same values callers get today. getProductInfo probably returns null for an unknown ID, so in that case the chained call throws a NullPointerException. I will state that in the doc comment and update the stale comment on getProductInfo. Tests should check that a stored product returns each field, that a missing field gives 0 or "", and that malformed JSON is logged and does not throw. They should also check that a later call to addProductInfo with the same key replaces the earlier entry.